The album detail screen no longer fits the shared fragment base class and the image library it relies on. It overrides a content-creation hook under an old name, reads the context through a field name that the base class probably no longer offers, and calls the cover loader's placeholder and error options through two single-letter methods, `a` and `b`, whose names are unclear. The screen should build and behave exactly as before. It should show the cover with its background-colour placeholder and the right missing-cover image per content type. Its labels, presenter setup and offline reload toast should be unchanged.

The fragment extends BaseFragment and implements DetailView. It builds its layout in an override called `onCreateView(LayoutInflater, ViewGroup)`, which inflates `fragment_detail` into the container and binds ButterKnife. Everywhere else it reaches the context through `mContext`. It uses that field for the anchor, update-time and type strings, for the Picasso call, for `ScreenUtil.setTitleWithTag`, for building `DetailPresenterImpl` and for the network check in `onReload`. The cover load chains `.a(R.color.color_comm_cover_bg)` and `.b(errorRes)`, and the names of those two calls are unclear.

The need comes from the surrounding code rather than from this screen's logic. I take the base class's layout hook to be `createContentView` with the same two parameters, and its context field to be `context`. I still need to check that against BaseFragment itself before relying on it. The two Picasso calls should be the library's named `placeholder` and `error` methods. The arguments stay the same, so the loading colour and the per-type missing-cover image behave as before. The image is `pic_no_cover` for contentType 0 and `pic_no_cover_show` otherwise.

I am renaming rather than keeping a private `mContext` alias or an extra `onCreateView` that forwards to the new hook. A leftover `onCreateView` with that signature would no longer override anything the base class calls, so it would silently do nothing. An alias field could go stale, for example if it is set before attach. Using the base class's own `context` keeps one source of truth. The `@Override` on `createContentView` lets the compiler confirm the hook really matches. I leave the inflate call with attach set to true, the ButterKnife bind and the unclear `a_2.a().a(view)` call as they are, because none of them is part of this mismatch.

On edge cases, `context` is read when the detail is shown and when the presenter is built from the arguments. It must not be null at those points. I expect the base class to set it when the fragment attaches, but that is worth confirming. The `args.getLong("id")` and `args.getInt("type")` reads are unchanged, so a missing value still reads as 0. The reload path also keeps its behaviour: with no connection it only shows `tips_no_net_error` and leaves the current content in place. Elsewhere in the project the collection code is moving to the ContentType collection types. This fragment's collect-state key does not change here, but its use of the collect type is worth reading alongside that work.

A test should pin down several things. The fragment should inflate through `createContentView` and bind its views. The anchor and update-time labels should use the first string pair on one branch and the `album_anchor2`/`album_update_time2` pair on the other. The cover request should carry the colour placeholder and the error drawable chosen by contentType. `onReload` should call `presenter.loadDetail` with the stored id and type when connected, and only show the toast when offline.